In the file helper screen, tapping "more" on a file row opens an action popup. After the first use, "transmit" (forward) and "delete" act on whichever file was tapped first, not the file just tapped. A user can end up forwarding or deleting the wrong file. Each popup action must always apply to the row whose "more" button was most recently tapped.

In the adapter's item click handler, a "more" tap builds mFileFunctionPopup once and reuses it afterwards, as the comment there says: later taps only toggle its visibility. The popup's action callback is a lambda created on that first build. The "transmit" branch calls mFileAdapter?.getItem(position), and the "delete" branch builds a one-element fileIds list from the same getItem(position). That `position` is captured from the first click. Because the popup is never rebuilt, the lambda keeps that stale value, so later rows forward or delete the first row's file.

I could rebuild the popup on every tap. That throws away the reuse the code was written for. I'll store the latest tapped position in an activity field, mMorePosition, and update it on each "more" tap before the popup is shown. The callback then reads the field when an action fires rather than a captured value. It defaults to 0, which the callback never reads before a tap. The "multiple" branch doesn't use the position, so it stays as it is. One thing still needs a look: a refresh or deletion between tapping "more" and choosing an action could shift the item at that index. A test should tap "more" on row A, dismiss, tap "more" on row B, and check that both transmit and delete target B.